Download progress reporting crashes the worker when the server gives no content length, so the total size is recorded as zero. The foreground notification should still appear during such downloads, showing 0% progress, rather than the download failing on a divide-by-zero.

In DownloadWorker, after saving the running download with updateDownloadFile, I compute progressPercentage as soFarBytes times 100 divided by totalBytes. That feeds createForegroundInfo and setForeground. The comment assumes totalBytes is nonzero. That holds only when the size is known up front. When totalBytes is 0, which probably happens when the response has no length, the integer division throws ArithmeticException and the progress update dies.

I'm guarding inline: if totalBytes is greater than 0, keep the multiply-then-divide form so precision is preserved. Otherwise report 0. A negative total also falls to 0, which seems right. I don't want to skip the notification entirely, because the foreground info must still be set. Inventing a total is also wrong. Showing an indeterminate bar might be nicer, but it would mean touching createForegroundInfo, so that's out of scope here. The comment needs updating to match. A test should pin a zero total giving 0 with no exception, and 512 of 2048 still giving 25.